The composable wrapper classes refer to function and Compose runtime types only by short names that tell a reader nothing. Examples are pg.d_2, pg.a_2, pg.e_2, E0.m_2 and M0.b_2. A reader of ComposableLambda1 cannot tell from its fields or casts that onAction is a no-argument callback or that the invoke argument is the composer. That makes the per-variant casts hard to check. These references should use the standard Kotlin function interfaces and the Compose runtime types, across this class and its siblings. Behaviour must stay exactly the same.

Today ComposableLambda1 implements pg.d_2 and stores onAction as pg.a_2. Its three constructors take pg.a_2 callbacks, a pg.d_2, Q0.q_2 or pg.e_2 content and, in variant 2, an M0.b_2 stateHolder. invoke switches on variant and casts the Object fields back to what the matching constructor took. It hands the invoke argument on as E0.m_2 to PhoneConfirmationBody, drawCard or SelectableItem. These names say nothing about arity or purpose. A wrong cast in one variant is therefore hard to spot, which matters because the class comment already warns that each cast must match its constructor.

The mapping I'm applying follows from how the types are used. pg.a_2 callbacks take nothing, so they become Function0. The class itself receives two arguments in invoke, so pg.d_2 becomes Function2, and pg.e_2 becomes Function3. The value passed through as the composer, E0.m_2, becomes androidx.compose.runtime.Composer. The variant 2 stateHolder, M0.b_2, becomes ComposableLambdaImpl. The sibling classes SwitchInvoker, ComposableLambda2 and MultiScreenContent use the same short names. They need the same substitution so the codebase reads consistently, for example Function2 for SwitchInvoker and Function3 for MultiScreenContent.

I'll write the new types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. A sibling file already imports Function1 by its short name, so mixing styles needs care. I'm deliberately leaving E0.d_2.j0, ag.z_2.a and Q0.q_2 alone. Their meaning is unclear from the lines in front of me, so renaming them here would be guesswork. The field named title, the item types and the flag arithmetic stay untouched.

The casts are the main edge case. In variant 0, content is cast to Function2, and onDismiss and onConfirm are cast to Function0. In variant 2, stateHolder is cast to ComposableLambdaImpl and content to Function3. These must match exactly what the constructors now accept. Otherwise a ClassCastException only shows up when invoke runs. In variant 1, content stays Q0.q_2 and onAction is already typed as Function0 on the field, so it needs no cast. The default branch still covers variant 2 and any stray value, as the comment on variant says.

This cannot compile in isolation. PhoneConfirmationBody, drawCard and SelectableItem must declare the new parameter types, Composer in particular. Every call site that constructs ComposableLambda1 must pass values of the new types. I still need to walk through those callees and constructors, along with the other wrapper classes, and change them together.

A test should pin down that behaviour is unchanged for each variant. Variant 0 should pass changedFlags | 1 and defaultFlags each through j0. Variants 1 and 2 should pass flags | 1 and changedFlags through j0, and defaultFlags as is. Each variant should return ag.z_2.a and forward every stored field in the same position. A plain build succeeding across all the touched callers is the first check.